Screens open the mail address form with a bare 1 as the "intent_type" extra to mean edit mode. The receiving screen compares against raw 0 and 1. The add and edit modes should be named once and shared, so callers and the form cannot drift apart.

Right now InvoicePreviewActivity's rl_edit branch starts MailAddressInfoActivity with "intent_type" set to 1 and the billing mail bean. InvoiceManageActivity does the same. MailAddressInfoActivity reads the extra with a default of 0. It treats 1 as edit in initData, where a null bean shows a warning and finishes. On save it treats anything not 0 as edit. The meaning of 0 and 1 lives only in scattered literals. I'll add TYPE_ADD_MAIL_ADDRESS and TYPE_EDIT_MAIL_ADDRESS to the shared Constants class rather than a private field on MailAddressInfoActivity, so every caller imports the same definition.

Both constants must keep the current values, 0 and 1. Launches with no extra, like InvoiceManageActivity's null-data path, then still fall into add mode through the default. I'll update both callers and all three checks in MailAddressInfoActivity together. The behaviour stays the same, so a test should pin this down. Opening with TYPE_EDIT_MAIL_ADDRESS and a bean pre-fills and edits. Opening with no extra adds. Opening in edit mode without a bean warns and closes.